The click listener no longer compiles now that HealthDataShareDialog and PickerDialog2 take a type parameter. Kotlin rejects their bare use in casts. Clicks of type 5 and type 19 should still dismiss their dialogs, whatever that type argument is.

In the type-5 branch, `target` is cast to plain HealthDataShareDialog and then `dismiss()` is called. In the type-19 branch, `target` is cast to `Ref.ObjectRef<PickerDialog2?>` and the dialog in the slot is dismissed if there is one. Both classes now carry a type parameter. Kotlin has no raw types, so both casts are errors. The fix is to star-project: `HealthDataShareDialog<*>` and `PickerDialog2<*>?` inside the ObjectRef. These branches only call `dismiss()`, which needs nothing from the type argument. Naming a concrete argument would be a guess, and it would add another unchecked cast. The nullable element stays, so an empty slot remains a no-op. The existing UNCHECKED_CAST suppression is still needed for the ObjectRef cast.

I should search the project for other casts or declarations that use these two dialogs without type arguments, because they probably break the same way. A test should confirm two things. A type-5 click dismisses the share dialog. A type-19 click dismisses the held picker dialog and does nothing when the ref holds null.